The PDF tools screens in PdfUtils2 still build against the old `pdfops` and `screens` classes for conversion, page numbering, page-size handling, the picked-content callback and the page item model. Those classes are being retired in favour of the `app.pdf` and `app.pdf2` packages. Until the screen uses them, the old code cannot be removed and the two sets risk drifting apart. The screen should use the new types while behaving as it does now: image-to-PDF, web-to-PDF, page numbering, the image picker and the feedback dialog. Ordering checks on page items must keep comparing the original position of each image.

Today PdfUtils2 imports `ImageToPdfConverter`, `NumberPosition`, `PageNumberStyle`, `PageNumberer`, `PageSize` and `WebToPdfConverter` from `pdfops`. It also imports `ContextStateAction` and `PdfPageItem` from `screens`. The composables use these names all through the file. Examples are the launcher wiring in the image-to-PDF and page-number screens, the feedback dialog, and the loop that builds a list of booleans by checking whether each page item's `index` is greater than the next one's.

The replacements are `app.pdf.PdfConverter`, `PageNumberPosition`, `PageNumberFormat`, `PageNumberStamper`, `PageSize` and `PdfExporter`, plus `app.pdf2.PdfUriCallback` and `app.pdf2.ImageInfo`. Renaming every use site across a file this long would be noisy and easy to get wrong. So I'll import each new type under the old local name with `as`, and the body keeps compiling against familiar identifiers. `PageSize` keeps its name, so it needs no alias.

Two things don't carry over cleanly. First, `ImageInfo` exposes its position as `originalIndex` rather than `index`. The comparison in the reorder loop has to read `originalIndex` on both the previous and current items, and keep the same strict greater-than. The semantics are unchanged: it still checks whether the page items are out of their original order.

Second, `PdfUriCallback` probably takes its state argument typed as `j0.X_2` rather than the loosely typed value the old `ContextStateAction` accepted. I'll cast at the three call sites: the `images` list passed with `context` for the add launcher, `selectedPdf` in the open launcher, and `showFeedback` in the feedback dialog. The two later sites also pass the integers 4 and 7, which I assume pick the callback's behaviour, as they did before. Whether those discriminator values still mean the same thing in `PdfUriCallback` needs a look. So does whether `images`, `selectedPdf` and `showFeedback` are actually instances of `j0.X_2` at runtime. A wrong cast would only fail when the screen composes, not at build time. The other screen classes, such as `PdfSaveCallback` and `NumberedPdfSaveCallback`, still receive `images`, `selectedPdf` and `converter`. Their constructors should be checked for compatibility with the new converter and item types.

For testing, I'd pin down three things. The ordering check should flag a page list whose `originalIndex` values decrease and should not flag an ascending list. Picking images through the add launcher should append to the list, and opening a PDF should set the selected document. The feedback dialog should open and close. Each of these confirms the new callback and casts behave like the old ones.